When I type past the limit in the profile nickname or bio field, the text is not trimmed back to the limit. Most or all of what I typed can disappear instead. Typing should simply stop at the limit, keeping what is already there, so that editing the profile stays usable.

Both text watchers in UserInfSetActivity trim the text in a loop while Utils.calculateLength reports more than 4 for the name or more than 20 for the bio. Each pass deletes from (editStart - 1) modulo the limit up to editEnd, then moves both markers back by one. The modulo is wrong. editStart is probably the caret position, so once it passes the limit, (editStart - 1) % 4 wraps to a small index, often 0, and the deletion removes a whole range instead of the one character before the caret. Appending a fifth wide character to a four-character name can wipe the name.

The fix is to drop the modulo in both places and delete from editStart - 1 to editEnd. That removes the character before the caret on each pass, and the loop repeats until the length fits. A test should append "校花驾到了" one character at a time and expect "校花驾到". It should also append a long ASCII run to the bio and expect 40 characters, which probably means calculateLength counts ASCII as half width.